On the GaoShan list screen, a failed load does nothing useful. The loading dialog stays up, and the pull-to-refresh spinner keeps turning. This happens both when the network request fails and when the reply can't be parsed. Users see no message and the screen looks frozen. The dialog and spinner should always clear, and a short toast should say whether the network failed or the data failed to load.

This screen has two callbacks. One is the item-detail request, which shows a dialog. The other is the list load, which ends a pull-to-refresh by sending REFRESH_END through mHandler. Neither callback overrides onFailure, so a network error leaves the dialog or spinner in place with no feedback. The JSONException catches only print the stack trace. In the list load, REFRESH_END is sent only after a successful parse, so a malformed reply leaves the spinner running. The detail callback's catch has the same gap and never dismisses the dialog.

I'll handle this inside each callback rather than adding a shared wrapper, to match the other list activities getting the same treatment. Both catch blocks will dismiss the dialog and toast "加载失败". The list-load catch will also send REFRESH_END. A new onFailure override will call super, dismiss, toast "网络连接失败", and send REFRESH_END in the list path. A test should pin down that the spinner stops and the dialog closes on both a network error and a non-JSON reply.